The discounts job test opens the discounts screen but never checks that the pages in its view pager carry the same names as the tab buttons above them. A mix-up between a tab's label and its page's title would go unnoticed. The test should catch that.

Right now the test goes from the home screen to TsDiscountAct and builds it. Then it walks the support fragment manager to find the fragment whose "type" argument is "all" and reads its recycle_view. Nothing compares the tab buttons btn_bl and btn_sl with the titles the ViewPager's adapter reports. Those names are user-facing, and a wrong title mapping would go unseen. The same check is being added to the collection test in the same spirit.

Right after setup I'll fetch the PagerAdapter from R.id.view_pager. I'll assert that the shown text of btn_bl equals getPageTitle(1) and that btn_sl equals getPageTitle(2). The indices here start at 1, not 0 as in the collection screen. That is probably because page 0 on this screen is the "all" page the rest of the test uses, but I should confirm the adapter's order. I'll use JobTestSupport.shownText so it reads the label the way the other tests do. The adapter should return the title as a String, since assertEquals compares a String with the CharSequence.